The Account and Shop tabs are missing. Signed-out users have no place to sign in from those tabs. Signed-in users cannot see or link their Minecraft profile, reload their account, sign out, or delete their account behind a typed confirmation. They also cannot browse store products with Google Play prices and buy them. Both screens need to be built, and the shared UI helpers should cover what these screens require so each screen doesn't reimplement it.

The shared UI class already offers an outlined button that takes a plain text label, a lazy column, and various headers and text helpers. It has no filled button, and nothing that takes arbitrary label content. The Account screen needs primary buttons whose labels are small composable lambdas, such as the sign-in, link and unlink buttons. The Shop screen needs buy buttons with text that changes. The Account screen also holds local state: a link-code text field, a flag for whether the delete confirmation is open, and the typed confirmation text. I don't want each screen to repeat the remember-slot dance of reading `composer.N()`, comparing against `c50.a`, creating with `kk2.v` and storing with `i0`. So I'm adding a filled `button` that takes content as an Object, plus `rememberText` (starts as the empty string) and `rememberFlag` (starts as false). They mirror the existing outlinedButton call shape with the same flags.

The button takes an optional tag. When the tag is non-null it wraps the base modifier `nw1.b` as a test tag, so tests can find buttons without relying on label text. Each remember helper uses one slot per call, so call order inside a group must stay stable. That's why the Account screen reads its three states up front rather than conditionally. The Shop's empty-products branch invokes a lambda that expects a column receiver, so I also expose `columnScope()`. Tests should pin that a tag appears only when one is given, that the remembered states survive recomposition, and that they start empty or false.